When a video finishes, the progress screen shows its "done" image through calls like d.a.a.b_2.u(...).q(...).n0(...). These are unreadable and hard to maintain. Image loading there should use the ordinary, readable Glide API, as other screens in the app do, and look the same to users.

In Progress_Activity, once creation completes, the code hides the loader and progressText, makes doneImage visible, and loads R.drawable.donefinal into it. It does this through the chain d.a.a.b_2.u(getApplicationContext()).q(...).n0(doneImage). What those single-letter methods do is unclear from their names. Probably they map to Glide's with/load/into, so I can import com.bumptech.glide.Glide and write Glide.with(getApplicationContext()).load(R.drawable.donefinal).into(doneImage). I keep the application context and keep the same drawable, so the visible behaviour should not change.

Progress_Activity_Timer has the same odd chain, with an extra step, and there I go to Glide.with(this).asGif(). In this activity I stay with a plain load, because the old chain had no such step. Whether donefinal is an animated GIF that should animate here too still needs a look. A check should confirm that doneImage shows the drawable after completion. The build should also no longer reference the d.a.a.b_2 chain from this file.